TuyereHomeFragment no longer matches its base class BaseFragment2. The base class now asks subclasses to supply the layout through a getLayoutId() function, not a layoutId property. The fragment also gets its child fragment manager through an unclear accessor, s1(). It needs to compile against the current base class and the standard child fragment API again, so the page builds and shows its market chart and hotspot children.

Right now the fragment overrides a layoutId property with a getter returning R.layout.fragment_tuyere_home. In initViews it gets a fragment manager from s1() and adds TuyereChartFragment and HotspotStrongestHistoryFragment into fl_market and fl_hot in one transaction. The base fragments are probably moving to an overridable getLayoutId() function. If so, the property override no longer matches anything, and the same conversion goes through every fragment that declares a layout. I turn it into a function override that returns the same layout resource.

For the transaction, s1() is an unclear name. The sibling fragments use childFragmentManager for the same work, so I switch to that. That way the children stay nested under this fragment's lifecycle and not the activity's.

The existing comment notes that each initViews call adds new instances. That behaviour stays as it is. A check should confirm that the page inflates fragment_tuyere_home and that both child containers get filled after one transaction.